Tapping a scan icon on the home page or the classification page opens the barcode scanner at once, before the user has answered the camera and storage permission prompt. The scanner should open only after both permissions are allowed. As things are, it can open without camera access, and the page never gets the permission answer.

In HomePageFragment, the positive button of the permission note dialog calls ScanUtil.startScan on the host activity straight away, then calls requestPermission. That method uses ActivityCompat.requestPermissions on the activity taken from viewS.getContext(). ClassificationFragment has the same pattern. The comments say onRequestPermissionsResult launches the scanner once both permissions are granted, so the early startScan is redundant and races the system prompt. There is a second cause. Because the request goes through the activity, the result is delivered to the activity, not to the fragment. The fragment's own onRequestPermissionsResult probably never runs, which is likely why the early start was there at all.

My fix drops the immediate startScan in both fragments and switches to the fragment's own requestPermissions, so the result comes back to the fragment. I considered forwarding results from the activity, but that needs more wiring, while the fragment API already handles the routing. The ActivityCompat imports then become unused. The MainActivity test should check that the first started activity is the permission request for CAMERA and READ_EXTERNAL_STORAGE, in that order, with no scanner started yet. After both are granted, the next started activity should be ScanActivity. Denial keeps the scanner closed.